The schedule line on a fake call card lists the selected weekdays using bare numbers (2, 3, 4, 5, 6, 7, 1) for the Monday-to-Sunday order. That is hard to read and easy to get wrong. The ordering should be stated in terms of the named weekdays, and the card's output should stay exactly the same.

In FakeCallCard, when entry.days is not empty, the schedule string is built by filtering a hardcoded list, 2, 3, 4, 5, 6, 7, 1, against entry.days. Each kept value is set as Calendar.DAY_OF_WEEK on a shared Calendar instance and formatted with SimpleDateFormat("EEE") in the default locale. The numbers only make sense if you already know that Calendar counts Sunday as 1 and Monday as 2. The fact that the list starts the week on Monday is invisible. I am replacing the literals with Calendar.MONDAY through Calendar.SUNDAY in the same order. These constants have the same integer values, so filtering, ordering and formatting are unchanged.

I considered deriving the order from Calendar.getFirstDayOfWeek, but that would change which day appears first in some locales. Here I only want clarity, not new behaviour. entry.days probably holds Calendar day constants too, which the explicit names now make clear. Other places that build day lists may need the same treatment. A test should check that a set containing Sunday and Monday still renders Monday first and Sunday last.